Saving the profile in the my-profile screen can start from two places: the normal save path, and the "保存" button in the confirmation dialog. Each has its own copy of the "upload the picked photo first, then update the profile" logic. The copies have already drifted: only one carries the comment about posting the failure toast off the main thread. The two paths should share one implementation, so that a fix or change to photo-upload-then-save behaviour reaches both and they cannot drift further.

In MyProfileVM there are two save paths. When profileChanged() is true, saveProfile checks photoFile.value. If a photo is set, it calls OssUtils.upload into "images/". On success it stores the URL in newAvatarUrl and calls updateUserData(c). On failure it posts "头像更新失败" through defUI.toastEvent and still calls updateUserData(c). With no photo it calls updateUserData(c) directly. The sure-button listener of the CenterTipsBuilder dialog dismisses the dialog and then repeats the same block by hand. Right now the two copies behave the same, but nothing keeps them in step.

I'll move the block into one private method, uploadPhotoThenUpdate(c: Context), and call it from both places. I'll move the explanatory comment onto that method as KDoc, and keep the inline note about why the failure path uses postValue. A helper on the view model fits better than having one path call saveProfile from the dialog. saveProfile first checks profileChanged() and may call finish(c), and the dialog path should not inherit that check. Passing lambdas around or adding a flag would be more machinery than this needs.

Behaviour should stay exactly the same. Both paths still read photoFile.value when they run, still save the profile after a failed upload, and still post the toast rather than set it. The dialog still dismisses before the upload starts. The helper does nothing to stop two uploads if both paths fire; that behaviour is unchanged, so I leave it alone. A test should cover both paths with a photo set, with no photo, and with a failed upload. In each case it should check that updateUserData runs exactly once, that newAvatarUrl is set only on success, and that the toast event is posted only on failure.